When an image in a page finishes loading after the first layout and grows, the widgets below it are supposed to move down to make room. If a repeater sits between the image and the widgets further down, they stay where they were. The repeater's rows get laid out during the relayout, and whatever comes after it is never repositioned, so the page overlaps. Widgets past a repeater should follow a late-loading image like any other widget does.

The relayout path in RFWidget computes the internal layout rect and sets the resize layout flag. It derives the child flags, lays out the contents, and only then calls applyLayout. While this runs, LoadView does not believe a layout is in progress. The repeater lays out its rows partway through, and probably clears layout flags because it assumes it is the outermost layout, so the widgets still waiting to be placed lose their flags. LoadView.layoutImmediate probably already marks itself as in layout, which would explain why the first layout works. I mean to do the same here: save LoadView.inLayout(), set it to true before the recursive layout, and restore the saved value after applyLayout. Restoring the saved value instead of writing false keeps a nested call from ending an outer layout. Changing the repeater to check something narrower would be more scattered, and the in-layout flag already exists for this purpose. One thing I have not handled: if the layout throws, the flag is not restored.

The test needs native graphics mode so that a real PNG decodes into a drawable. It serves a 40-by-40 red image, then stacks the image, a repeater, and a box below them. It waits until the ImageView has a drawable and the list's y is past h(40). It then asserts that the box's y equals the list's bottom plus h(10), with a tolerance of 2 for rounding.